The crash-notice check in the server list tests is unreliable. It waits a fixed handful of frames before looking for the "crashed last time" chat message. Ticks come on wall-clock time, so on a fast machine those frames can end before the notice is posted. The test should wait long enough, measured in time, for the notice to appear.

Right now the notice check calls shown(() -> frames(6)) and then expects "crashed last time" to appear exactly once, alongside "[chat]". Six frames is not a time span. The comment I'm writing describes frames as "ticking as due", so ticks only happen when enough time has passed. If frames render quickly, all six can fall inside one tick interval, and the chat message is never produced. Raising the frame count would still depend on machine speed.

The screen-opening helper already uses the pattern I want. It computes a deadline from System.nanoTime and calls frame() until 400 ms have passed. I'll move that loop into a small run(millis) helper, use it there with 400, and use it for the notice with 300. That is one time-based waiting routine instead of two ad hoc ones. Whether frames() still has other callers needs a look before I consider removing it.

Waiting longer must not hide duplicates. The check that splitting on "crashed last time" gives exactly two parts still requires the notice to appear once, not repeatedly. The test should keep asserting both that count and that "[chat]" appears.